The generated data-binding classes, such as the label item, connect-failed and connect-device bindings, are hard to read and maintain. Their lifecycle and binding calls use short, unclear names like A_2, D_2, h_2.a0, Y, W, T, b0, d0, i0 and j0. So nobody can tell at a glance which method invalidates, which executes bindings, or which reacts to a LiveData change. I want these classes to use the standard, descriptive data-binding and LiveData names throughout. Each binding must behave exactly as it does today, and anyone reading or debugging list items and connection screens should be able to follow them.

Today the label item binding builds its view array with h_2.a0(root, 3, null, sViewIds) and tags the root with i0. It then calls Y, which sets mDirtyFlags to 4 and calls d0. Field changes arrive through b0 and are forwarded to onChangeItemLabel with an A_2. T does the actual work. It reads item.label as a D_2, registers it with j0(0, …) and pulls the string with d(). It writes the text through a_2.Z, and when bit 0x4 is set it wires the click callback. Clicks come back through handleClick. The logic is fine. The problem is that every name hides its role.

These names line up one-to-one with the standard data-binding and lifecycle API. A_2 and D_2 are LiveData and MutableLiveData. h_2.a0 is ViewDataBinding.mapBindings. i0 is setRootTag. Y, d0 and W are invalidateAll, requestRebind and hasPendingBindings. b0 is onFieldChange, T is executeBindings, and j0 is updateLiveDataRegistration. getValue replaces d(), and TextViewBindingAdapter.setText replaces a_2.Z. So I am renaming to the real API rather than adding wrapper methods or comments over the opaque names. Wrappers would leave two vocabularies side by side, and the @Override annotations already tie these methods to the base class.

Three spots need extra care. The first is onFieldChange. The current b0 takes (localFieldId, fieldId, object), but the standard signature orders it as (localFieldId, object, fieldId). Because the method is an @Override, the parameter order has to match what the abstract base class declares. I still need to look at that base class, and probably update its declaration together with this file, so nothing compiles against a stale order. The second is mapBindings, which takes a leading binding-component argument that h_2.a0 did not. I pass null there, and the view count of 3 and sViewIds stay as they are. The third is the rename of handleClick to onClick. That has to match whatever interface EnumClickListener calls back into, probably the ClickHandler this class implements. That interface and every implementor need checking.

The behaviour must not move. Several things stay the same. The initial dirty value of 4 still falls inside the 0x7 mask, so the first executeBindings pass sets both the label text and the click listener. The label is still registered at local field id 0, and fieldId 0 still means a change of the whole observed value. The null check on item before reading item.label stays, and so does the null check on the MutableLiveData before getValue. A null item therefore still clears the registration and sets the text to null. The cast in the click path is untouched.

This is not a one-file change. ConnectFailedBinding, ConnectDeviceIconBinding and ConnectDeviceBinding use the same opaque names. They need the same renames, including the three-way onFieldChange switch in ConnectFailedBinding and the MutableLiveData locals in the icon binding. Probably every other generated binding and the shared base classes need them too, or the overrides will no longer line up.

A test should pin down the observable behaviour rather than the names. Inflating the label item should leave hasPendingBindings true until bindings run. After running them, the label text should match the item's LiveData value, and the root should carry a click listener. Posting a new value to the label LiveData should mark the binding dirty again and update the text. A null item should leave the label empty. A click should still reach the item's action. The same checks, adjusted for each binding's fields, cover the connect screens.